The scroll-to-bottom indicator's long-press menu flag is a plain true/false flow. The chat's long-press handling now reports the menu as a shown/hidden popup state instead. The indicator should follow that state, so it still reacts correctly while the message menu is open.

Right now ScrollToBottomIndicator takes `menuShowing` as a nullable StateFlow<Boolean>. Once lifecycle starts, it collects that flow, copies each value straight into `menuOpen`, and calls `refresh()`. The page's long-press handling is moving to a StateFlow of LongClickHandler.PopupState, and view holders now get the same flow through `bindLongPressState`. The indicator should take that one source instead of a separate boolean that someone has to keep in step. A boolean adapter at the call site would also work, but it adds a mapping layer for no gain, so I'm changing the parameter type directly.

Inside the collector, `menuOpen` becomes true only when the state equals PopupState.SHOWN. Any other value counts as closed, including a hidden state or anything added to the enum later. A null flow still means no menu, as before, and the KDoc should say so. Every caller constructing the indicator has to pass the popup-state flow now, so I still need to find them. A test should check that SHOWN sets `menuOpen` and triggers a refresh, and that switching back to hidden clears it.